Several source files spell out fully qualified class names inline, even where the package is already imported or easily could be. In the URL policy class, java.util.regex.Matcher, java.util.regex.Pattern, java.net.URI, java.net.URLEncoder and java.util.Locale are written in full inside method bodies. The file already imports URI, URLEncoder and Locale, so the long forms only add clutter. The goal is consistent, readable code in which these types are referenced by their simple names through imports. Behaviour must stay exactly the same, because this code decides which URLs are allowed and how ipfs/ipns links are rewritten.

Right now UrlPolicy imports URI, URLEncoder and Locale at the top, yet ipfsGateway, automaticWebsite, isWeb and the input normaliser still write java.net.URI, java.net.URLEncoder and java.util.Locale in full. The regex types java.util.regex.Matcher and java.util.regex.Pattern are used fully qualified and have no import at all. ipfsGateway also holds a local variable, root, that exists only to shorten java.util.Locale.ROOT for the two toLowerCase calls. That mix makes the class harder to read, and the same habit shows up in other classes (CategoryPanel, MainActivity, StaticIpfs), so I want to clean it up everywhere at once.

My plan is to add imports for java.util.regex.Matcher and java.util.regex.Pattern and then swap every inline qualified name for its simple name. In ipfsGateway I will pass Locale.ROOT to toLowerCase directly and drop the root local. I could have kept the local and only shortened its type, but it only existed to save typing. Once the name is short it is just noise, and it also hides that both lowercase calls use the root locale.

There is no behaviour change here, and I need to check that. The regex string, the CASE_INSENSITIVE flag, the lowercasing locale, the URLEncoder charset "UTF-8" and the URI normalize/toASCIIString chain all stay exactly as they are. The one real risk is a name clash, for example a class with a simple name like URI, Pattern or Matcher elsewhere in the same package that a new import would shadow or conflict with. Before I rely on the simple names I will search the package for such a class. The new imports must also not duplicate ones the file already has. URI, URLEncoder and Locale are already imported; I only add the regex pair.

The other files get the same treatment. CategoryPanel needs imports for EditorInfo and JSONException. MainActivity needs SslError, SslErrorHandler and JsResult, and it probably already imports Intent, since openSuite can use the short name. StaticIpfs needs HashMap and Map and already imports Arrays. The override signatures in MainActivity keep the same parameter types, so dispatch does not change. I will build the whole project afterwards to catch any missing import or ambiguity.

For tests, existing coverage of UrlPolicy should pass unchanged, and that is the main signal. If something is missing, I would pin down a few cases. A mixed-case ipfs:// input should come out lowercased on the inbrowser.link host. An ipns host should have its dashes doubled and its dots turned into dashes. A host accepted by garlarixHost should produce the suite URL with a URL-encoded path. Inputs with whitespace or a backslash should return an empty string. A URL with a port should come back unchanged from automaticWebsite.